The test that checks music database errors end up in the app's log file sits in the general database test class. It only exercises the music database, and it borrows a track builder from the music test class. It belongs with the other music database tests. Moving it keeps each test class focused on its own helper and makes the music tests easier to find and keep up.

Right now ClsDbTest holds musicErrorsGoToTheAppLog. That test builds a MusicClsDB on core() and inserts a track made with MusicClsDBTest.track(1, "A1", 0, null), which has no styles. It then confirms the title is still stored, that exactly one log file exists under the external storage folder named by LogMaintain.getApplicationName, and that the file contains "CAUSE OF ERROR". Nothing in it concerns the other helpers ClsDbTest covers. So I'm moving it into MusicClsDBTest, where the track helper and a ready db field already live. I'd rather move the test whole than leave it and share setup, because that would keep ClsDbTest tied to the music test's internals.

In its new home the test uses the class's own db and calls track directly. I build the log directory from Environment.getExternalStorageDirectory() and RuntimeEnvironment.getApplication(), since the ctx and ext fields from ClsDbTest won't be there. That means adding the LogMaintain and java.nio.file.Files imports to MusicClsDBTest. It also drops the now-unused assertNotNull import there. ClsDbTest loses its LogMaintain and Files imports. The count of exactly one log file probably needs a fresh external storage per test, so I should check that MusicClsDBTest's setup gives each test a clean log directory.